The app's adapters and activities format dates, highlight search keywords and check empty strings through two helper classes, DateUtils and DateUtils2. Which one a screen uses is arbitrary, and some files import both. The wanted outcome is that every caller goes through the single DateUtils helper. The displayed times and the highlighted titles should look exactly as they do today.

In this adapter, the title highlighting in search results calls DateUtils2.highlight with the context, title, R.color.p_bg_color and the highlight words. The publish time is formatted with DateUtils2.formatTime, yet validation already goes through DateUtils.isValidTime. Two utility classes doing overlapping date work is confusing, and it splits behaviour across files. The other adapters and activities show the same pattern: FlashNewsAdapter, InfoListAdapter, ShakeActivity (formatDate), LifeServiceGroupAdapter, CustomServiceAdapter, FoodAdapter and CommentAdapter (isEmpty). I'm moving every call site to DateUtils and dropping the DateUtils2 imports. Where DateUtils was already imported, the duplicate import just goes away.

For this to compile, DateUtils has to offer highlight, formatTime, formatDate and isEmpty with the same signatures and output that DateUtils2 had. I need to confirm or port those in the libs module. Whether DateUtils2 can then be deleted depends on any remaining references, so I still need to search the project. The guards stay untouched: the empty/isValidTime checks here, isValidDate in FlashNewsAdapter, and the null checks before formatTime elsewhere. Inputs that fail them still hide or blank the view as before. A test should pin down that DateUtils.formatTime and highlight give the same strings and spans the old helper produced for typical timestamps and keyword sets.